The shared progress dialog in DialogUtils can be shown and dismissed under many names. There are four public fields that all hold the same dialog (progressDialog, loadingDialog, loader, DIALOG_PROGRESS) and several "show" aliases (showLoading, showProgressDialog, showLoader, loading). Callers pick whichever name they like, so the code is hard to read and search, and nobody can tell that these are one dialog. We want the product detail screen and the other screens to use a single way to show the progress dialog and a single way to dismiss it, and the redundant names to go away.

Right now the product detail fragment opens the loader with DialogUtils.showLoader before a stock check, before requestProductDetails, and in onUnitSelected. It closes it with DialogUtils.dismiss(DialogUtils.loader) in onRefresh, onError, onStockAvailable and onOutOfStock. Inside DialogUtils, showLoader only forwards to showProgress, and a private hold method copies the new dialog into all four static fields. So the fragment works, but it depends on aliases whose only purpose is to keep those fields in step.

I'm keeping showProgress and progressDialog as the one canonical pair. I'm not keeping one of the other names, because showProgress already does the actual work and progressDialog is the field the class doc calls the shared dialog. After that, DialogUtils can drop loadingDialog, loader, DIALOG_PROGRESS, the hold helper, the forwarding show methods and the LOADING_STATE constant, and set progressDialog directly. That only compiles if every caller moves over, so the other callers change with this fragment. WebFragment, PurchaseItemsAdapter, ProductsAdapter, ProductListAdapter and PromotionsAdapter used showProgressDialog, showLoading, loading, dismissDialog or dismissLoading, and they now use showProgress and dismiss(progressDialog). I still need to check whether DialogUtils removes dismissDialog and dismissLoading as well. I also need to search the rest of the project for any other reference to the removed names or to LOADING_STATE.

The behaviour should not change. Every alias either returned showProgress or read the same dialog, so the fragment's pairing of show and dismiss in each flow stays as it is. That includes onRefresh, which closes the previous dialog before requestProductDetails opens a new one. A test should confirm three things. First, after showProgress the progressDialog field holds the shown dialog. Second, dismiss(progressDialog) hides it. Third, on the product screen, an out-of-stock or error reply leaves no dialog showing.